TPMS sensors whose name is empty or contains a comma cannot be read back once saved. Reopening the TPMS dialog either fails or loses such entries, because the saved line no longer parses. Users should be able to give a sensor any name, including a blank one or one like "Post, destro", and get it back exactly after reopening. Files already saved in the existing format must keep loading.

The constructor that takes a line walks it with a StringTokenizer on commas. It skips the tag, then reads id, name and flag as the next three tokens. StringTokenizer drops empty tokens, so an empty name makes the flag take the name's slot, and the next read runs out of tokens. A name with a comma splits into two tokens, so a piece of the name reaches Integer.parseInt as the flag and throws. The Javadoc on getStringa even warns that commas in the name shift the fields. One fix is to escape or quote the name in getStringa, but that changes the file format and could break lines already saved. I would rather anchor the fields at both ends. getStringa writes "TPMS_S,3,FL,1,", with a trailing comma. So splitting with limit -1 keeps empty fields, and a line always ends in the flag and then an empty last field. The id is field 1, the flag is the second-to-last field, and the name is whatever lies between them, rejoined with commas.

This depends on the trailing comma being there. A line without it would put the flag in the last field, and the name would be misread. A line that is too short does not always throw: "TPMS_S,3,1," reads as an empty name with flag 1, so the rule that a missing field throws no longer holds. I will update both Javadocs and drop the comma warning. The test should add sensors named "" and "Post, destro" through the dialog, close it, reopen it, and check that both come back and that the second still reads "Post, destro".